The static playback class used throughout the app is being renamed from MusicPlayer to Playback. The command dispatcher in AsynchronousAudioPlayer still calls the old name, so it has to follow the rename. Otherwise the build breaks and background play/pause/skip commands stop working.

Today, AsynchronousAudioPlayer.run reads the static command field when the thread actually runs, not when it was started. It switches on the values 0 to 6 and dispatches to MusicPlayer.play, resume, stop2, playNextTrack, playPreviousTrack, pause and onStreamFinished. The playback class is being renamed to Playback, and the other call sites move with it: PlaybackControls, PauseOnHideTask, VolumeControl2, PlaybackTimer, MainMenu and the rest. This dispatcher has to be updated the same way. Leaving an alias under the old name is an option, but it would keep two names for one thing in the codebase, so I am updating the references directly.

Only the qualifier changes. The command numbers, their order, the default branch and the read-at-run-time behaviour stay as they are. A test should check that each command value from 0 to 6 still reaches the matching Playback method. I still need to grep the remaining files for any leftover MusicPlayer references.